The camera screen (TakePicActivity) calls utility helpers through opaque names like E0_2.i(), I0_2.b() and e0_2.w(). From those names nobody can tell that they give the screen size, convert dp to pixels, or check for null. Point these calls at the readable helper names from the same utility library so the layout sizing and the flash reset on pause read plainly. Behaviour stays the same.

In init, the camera view's layout width is set from E0_2.i() and its height from E0_2.g() minus I0_2.b(130.0f). In onPause, e0_2.w(mBinding) guards the reset of flash to OFF and the icon to ic_flash_off. Other files are getting the same treatment: there, I0_2.b becomes SizeUtils.dp2px and e0_2.v becomes ObjectUtils.isNotEmpty. By that pattern, the width and height calls here probably map to ScreenUtils.getScreenWidth and getScreenHeight, and the guard to ObjectUtils.isNotEmpty. A local null check would also work, but the files changing alongside this one use ObjectUtils consistently, so I match them.

The risk is a wrong mapping. If I swap width and height, or pick an emptiness check with the opposite sense, the camera view gets the wrong size or the flash is never reset. I still need to confirm that e0_2.w really meant "not empty" for an arbitrary object, since the other files map e0_2.v to isNotEmpty. I also have to remove every old import so the file compiles. A check should confirm three things: the camera view fills the screen width, its height is the screen height less 130 dp, and the flash shows off after pause and resume.